Two things in the game activity are broken. First, the per-process memory report only prints details for a process literally named "com.example.game", so the game's own process never gets its lines. Second, sending an email puts the subject and body straight into the mailto link, so text containing '&', '=' or '#' (for example "Q&A" or "Fish & chips, table #5") arrives truncated or split. Both should carry the real values intact.

In GetAllProcessMemoryUsage the loop over memoryInfoArray only adds the "** MEMINFO in pid …" block when the process name in pidMap equals the hard-coded string "com.example.game". That name is clearly a placeholder. The game's process is named after its package, so the right comparison is against getPackageName(). Every other process still contributes nothing beyond the three system-wide lines. The DeviceFactsTest case that builds a fake process list should name the game process with activity.getPackageName() and expect the real package in the header. It should also still assert that pid 42 is absent.

In SendEmail the HTML body goes through ConvertHtmlToSpanned and is then concatenated raw into "mailto:?subject=…&body=…". Any '&' or '=' in either field breaks the query, and a '#' starts a fragment. Encoding once with Uri.encode looks like the obvious fix, but it is not enough. android.net.MailTo decodes the whole query before splitting it on '&' and '=', and then decodes each value again. An escaped '&' would be turned back into a separator before the split. So I encode each field twice. The test should not compare the raw URI string. It should parse the started intent's data with MailTo.parse and check that getSubject() and getBody() come back exactly as the original subject and the plain-text body. Use inputs that contain '&' (including an HTML &amp; entity) and '#'.